The feed job tests leave several user journeys unchecked. One is contacting the poster of a requirement that is answered by comment, from its row in the group feed and from the Requirements section. Another is opening an event from the Events section. A third is what happens when the user backs out of the comments screen after reaching it from a feed post. A regression in any of these would go unnoticed. The suite should show that the contact sheet appears from both places, that the event opens its own details page, and that back closes the comments screen.

The feed test class already drives the group feed in Robolectric. It opens a post's comments through CommentActivity and checks the heading text, but it stops there. Nothing checks that leaving that screen works. I can add an onBackPressed call and assert that the activity is finishing, which pins down the simplest exit path. Further down, the saved-jobs test shows the helpers I can reuse: groupFeeds, row, openRow and shows.

For the requirement contact journey I'm writing job13_contactTheRequirementPosterFromItsRow. It finds the "Looking for a CA for a small studio" row in rvGroupFeeds, clicks its txtFeedAction and checks that the latest dialog has txtEmailAndContactNow. Checking for a view inside ShadowDialog.getLatestDialog tells me this is the contact sheet and not just any dialog. The second half opens the "Requirements" entry in rvFilterOption and builds FilterPostActivity from the intent that openRow returns. It then repeats the click in rvFilterPost, because the section list probably binds rows through its own adapter and could drift from the feed.

For events, job21_eventFromItsSectionOpensItsDetails opens the "Events" section the same way and uses openRow on "Pune chapter meetup". It asserts that the intent targets PostDetailsActivity and carries "p-event-1" under the "id" extra. Comparing the id catches a wrong-item or missing-extra bug that a class-only check would miss. I assume that row and id are in the fixture data; that still needs a look. Both new tests use the w1200dp-h1600dp qualifier like their neighbours, so the rows lay out and can be found. Other job suites are gaining similar coverage alongside this, but none of that touches this file.